The image fields that the category label and the scrolling bracket are drawn from have names that do not match what they hold. The label's right end cap reads from `iconImages`. The bracket pieces read from `logoImage`, `backgroundImage` and `borderImage`. Across the canvas, many other image fields are also misnamed this way. Anyone working on the rendering code cannot tell which image is drawn where. The fields should be renamed to describe their actual roles, and the label's drawing code and the menu test should follow those names.

ScrollingLabel draws its category pill in three parts. It draws a left cap, then `middleCount` one-pixel slices from `categoryCentreImages[colorIndex]`, then a right cap. The right cap comes from `GameCanvas.iconImages[colorIndex]`, which reads as an icon set even though it sits in the cap position. In the scrolling branch, a bracket goes around the text. Its left end is `logoImage`. Its middle strip is `backgroundImage`, drawn twice per column: once at `scrollY` and once at `scrollY + categoryLeftImages[0].getHeight() - 4`. Its right end is `borderImage`, placed at `scrollX + middleCount + logoImage.getWidth()`. None of these names describes the piece it supplies. The behaviour is probably correct; only the naming is the problem.

I'm renaming the fields in GameCanvas after their roles: `categoryRightImages`, `bracketLeftImage`, `bracketCentreImage` and `bracketRightImage`. Adding comments or aliases would leave the misleading fields in place. The call sites here change only the identifiers. Coordinates, loop bounds, anchors and the width taken from the left bracket piece all stay the same, so the label should render identically. The same pass renames many other GameCanvas fields, and the private ones need no edits here. Other users of the public static ones, beyond this class, still need a look for leftover old names. The compiler will catch any I miss.

MenuTest looks images up through the emulator by field name. Its `drawn` list has to use the new names, such as `child01Image`, `deskImage`, `windowImage` and `publisherLogo`. Otherwise the not-null assertions fail on lookup rather than on a rendering fault. The test should keep pinning that those images are loaded after the menu screen appears. A check that the bracket and right-cap fields resolve under their new names would also be useful.